TextBox no longer compiles against the reworked layout API. The color and bounds classes it reads from have renamed their members, so the text box's drawing and caret/offset code refer to members that no longer exist. It should build again and draw and hit-test text as before.

TextBox reads three things from other classes. In draw it sets the paint color from attributes.color.getValue(). Its x-for-index method and its hit-test method both use bounds.startIndex to turn a local character position into a global index and back. The color type and the bounds type have been reworked. The other layout nodes I am updating now use getArgb() for the color value and start and end for the bounds range, so TextBox's old member names no longer resolve. I only rename the three call sites. The arithmetic stays the same: the 0x000fff mask, the Math.min against text2 length, and the 0x2000000 end flag.

I could add compatibility getters to the bounds class instead. I won't, because the other nodes already use the new names, and keeping both sets of names would be confusing. I should check that getArgb() still returns a packed ARGB int that Paint.setColor accepts. I should also check that start means exactly what startIndex meant. A test should confirm that the x-for-index and hit-test results still line up for a box whose start is not zero.